On a fresh install the video list never asks for storage access. The fragment treats a permission that was never requested as if the user had permanently refused it, so the system dialog never appears. Granting the permission can also start loading twice. The fragment should ask once, load once after a full grant, and fall back to loading without asking only after a real denial.

Right now `getResultsFromApi` loads if the storage permissions are held. Otherwise it checks `PermissionUtil.somePermissionPermanentlyDenied`, and only if that is false does it call `requestPermissions` with code 90. The trouble is that the permanently-denied check probably relies on the "should show rationale" signal, which is also false before the permission has ever been requested. On first launch the fragment takes the permanently-denied branch, calls `refresh()`, and never shows the dialog. Both permission callbacks also call `getResultsFromApi` unconditionally. As the comment I'm writing says, `getResultsFromApi` carries `@AfterPermissionGranted(90)` (worth confirming), so a full grant already re-enters it and `onPermissionsGranted` makes it run a second time. A denial from any other request code also triggers a load.

I'll keep a `storageRequested` field, set it right before requesting, and trust the permanently-denied check only once it is true. `onPermissionsGranted` then does nothing and leaves a full grant to the annotation. `onPermissionsDenied` re-enters only for request code 90. The flag lives in memory, so a recreated fragment may ask once more, which is acceptable. After a partial grant, the denial callback re-enters, and the flag lets the permanently-denied branch apply. A test should check three things: the dialog appears on the first call, a grant loads exactly once, and a permanent denial loads without asking again.